Several Robolectric test classes each carry their own private copies of the same helpers. These cover logging in and opening MainActivity past the home guide, tapping a tab in its tab bar, finding the view of a fragment of a given type, and clicking a view after the one-click debounce window has passed. The copies have drifted in naming and shape, for example `click` versus `tap`. Some tests also hand-roll waits with sleeps. The shared test base should provide these steps once, so the tests read alike and a fix to one step reaches every test.

Today, MainActivityTest has a private openMain that logs in, sets the "history create file" and "remind guide shown" flags through UserInfoUtil, and launches MainActivity. MeFragmentTest repeats those steps inline. MainActivityTest, BaseActivityTest and MeFragmentTest each define a tapTab. It reaches into R.id.tl, takes its first child as the tab strip, performs a click on the indexed child, and idles the main looper. MeFragmentTest and BaseActivityTest both loop over getSupportFragmentManager().getFragments() to find MeFragment. RemindSettingActivityTest's tap and AchiveSelectActivityTest's click are the same thing. Each advances the looper 1100 ms so the @SingleClick window has passed, clicks, and idles again.

The need is duplication, not a behaviour bug. I am moving these into AppTestBase, which already owns login, launch and waitFor. That keeps them beside what they build on. openMain stays an instance method because it uses login and launch. tapTab, fragmentView and tap need no instance state, so they are static, and MeFragmentTest has to pass main explicitly to tapTab now. fragmentView takes a Class<? extends Fragment> and uses isInstance, so any fragment works, not only MeFragment. It throws an AssertionError naming the simple class when none is found. A null return would fail later with a vaguer error. It returns the first match. That is fine while MainActivity holds one fragment of each type, though this probably deserves a look if that changes. tap keeps 1100 ms, just over the window the existing copies assumed.

The callers then shrink. AchiveSelectActivityTest switches from click to tap, and MeFragmentTest's openMeTab becomes three calls. BaseActivityTest's network test also drops its 50-iteration sleep loop. It instead waits through waitFor until half a second of wall time has passed, then checks the red dot is still INVISIBLE. The dot variable becomes effectively final, so the extra meDot copy goes away.

No production code changes. The existing tests are the check. They should pass unchanged in what they assert. That confirms the shared helpers reproduce each private version's behaviour, including the looper idling after each tab tap and click.